Inside LogProcessor, every reference to its nested message record type is written as LogProcessor.MessageRecord. This appears in the field declaration, in the parsing loop, and in every compute method. Inside the enclosing class the prefix is redundant. It makes long lines longer and harder to scan, and it suggests the type might live somewhere else. I'd like the class to refer to the nested type by its simple name throughout, for consistency with ordinary Java style. Behaviour, output files and statistics must stay exactly the same.

Today LogProcessor keeps a HashMap from message id to LogProcessor.MessageRecord. Every place that reads or builds a record spells out the full qualified name. That includes the lookup and construction in the parsing loop, where a record can be created either from a CRT line with sender and timestamp or from an early delivery. It also includes the loops in the per-topic and global reliability, latency and cross computations. Inside the enclosing class, Java already resolves MessageRecord to the nested type, so the qualifier adds nothing but noise.

The simplest fix is to drop the qualifier at each use site and leave the type itself alone. I considered pulling MessageRecord out into its own top-level file, or adding an import for it. Moving it is a larger structural change the task doesn't ask for. An import of a nested type from within its own outer class is pointless. Keeping it nested and using the simple name is the smallest edit that gives the readable form.

The edge case I need to watch is name shadowing. If another type named MessageRecord were visible in this file, through a wildcard import or the same package, the simple name could resolve differently. Inside the enclosing class the member type should take precedence over imports or same-package types. It is still worth a quick check that nothing else in the package or import list is called MessageRecord. Probably nothing is, since the only imports I know of are java.util ones such as TreeSet. I also have to catch every occurrence: the field, the local variables in the parsing code, both computeCross overloads, and the enhanced for loops over msgInfo.values(). A leftover qualified name would still compile, but it would defeat the consistency goal. Comments stay as they are. That includes the notes that duplicated sends are dropped from msgInfo and that computeCross skips ids removed by computeReliability.

Nothing outside this class needs to change. The type keeps its name and nesting, so any external code that writes LogProcessor.MessageRecord still compiles. The constructors MessageRecord(msgId) and MessageRecord(msgId, node, timestamp) and methods like registerMessageDelivery, getReliability and getLatency are called exactly as before.

Since this is purely a source-level rename of references, the test is behavioural equivalence. Running the processor on a sample log should produce identical reliability, latency and ReliabilityXLatency.txt outputs, per topic and globally. A useful fixture includes a delivery logged before its creation line, so the record-filling path runs, and a duplicated send, so the skipped-null path in the topic loops is covered. A compile check is the real guard here.